The Robolectric tests repeat the same low-level steps in many places: decoding the class name of a started activity, typing the server, user and password into the local login screen, waiting for the app's threads, and reading an alert dialog's text through its view. This makes each test long and easy to get subtly wrong. The tests should read as short user steps built on shared host helpers, and still check the same outcomes.

In StartPathTest, the menu test compares each screen's class name against the component of `shadowOf(main).getNextStartedActivity()`. The wrong-password test does a lot by hand. It goes from splash to login and types 127.0.0.1, admin and 000000. It clicks login and calls `Host.await`. Then it casts the latest dialog to AlertDialog, looks up `android.R.id.message` as a TextView and compares that text with `ErrorMessages.describeError(-127)`. ShellTest and DiskTest have their own copies of this plumbing: `open`, `click` and `realAod` helpers, and adapter `getView` calls with TextView casts. So I am moving all of it into Host.

`Host.started(act)` returns the class of the activity that was started last, or null if none. That lets the menu loop compare classes directly with `assertEquals`. It also lets the negative case assert null.

A `tryLogin(password)` helper performs the login steps and waits. The test then only checks the message through `shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage()`. This avoids the cast and the view lookup. Afterwards `AlertDialog` and `TextView` are no longer imported here.

The `await` loop stops either when an activity has started or when a dialog is showing. `tryLogin` has to keep that wait, or the dialog assertion will race the app's threads.

`started` consumes the intent, just as `getNextStartedActivity` did. So in the menu loop each click must still leave exactly one fresh start for it to find.

The tests should still pin down three things: the exact -127 message, that no activity opens after a wrong password, and that every menu item reaches its screen.